The transaction form screens built on the shared base fragment do not all get the same form behaviour. Attaching documents works only on the main create-transaction screen. The delivery challan screen has no clean place for its own setup once its details load. Other screens reach for form pieces that only exist in one subclass, or do not exist at all. Examples are the address verification warning, re-asking tax automation after an address or tax-mode change, reverse charge handling, header and subtotal line-item rows, and the line-item count and reorder controls. Every transaction screen should get this behaviour the same way, so the forms stay consistent.

Today `setupViews` in the base fragment hides the loading layout, shows the content layout and refreshes the toolbar menu, and subclasses override it. The embedded attachments fragment is set up only in `CreateTransactionFragment`. The delivery challan fragment talks to `getViewModel()` for its details, settings, edit mode, database accessor and save. Everything else it and its siblings use goes through `presenter`. The presenter also keeps its tax selection mode in a private `taxMode`, so a fragment cannot read it. Because of this split, screens other than the main create screen either lack these features or would have to copy them.

I want one owner for this behaviour: the base fragment. I'll break `setupViews` into `updateFormViews` (loading layout off, content on), `updateToolbarMenu`, and an open, empty `setupChallanViews` hook. That way the challan screen can run its challan types, number and attachments setup once its details are there, without redoing the visibility work. I'll move `setupAttachmentsFragment` up from `CreateTransactionFragment` unchanged and delete the copy there. The other route the code suggests is to have more screens extend `CreateTransactionFragment`. That would drag its whole menu and totals logic into screens that don't want it, so the shared base is the better home.

The rest are small helpers the screens need:
- checks on whether the billing address is complete or lacks a country, and whether the address the tax follows lacks a country;
- a VAT-edition check gated on tax being enabled;
- `refreshTaxAutomation`, which sets automated mode and asks for taxes again, flagging an "other update" whenever the request code is non-zero;
- `updateReverseCharge`, which clears the reverse charge flag where it doesn't apply and recalculates only when it is still on;
- `updateCustomerAddressStatus`, which puts the warning drawable on the address label when the changed address is "verification-failed" and redraws the form if the address changed.

The accessor for the contact address section has an unclear name, `attachmentBinding`, for something that binds the address section. The same goes for the menu id fields `firstTagId` and `requestCodeSecond`. I'll document what each holds.

For line items, `inflateLineItemEdit` adds an editable header row that writes back into the item's name. `addSubtotalRow` sums `item_total` walking back from `index - 1` and stops at the previous subtotal, treating a null total as zero. Both clamp the insert index to the container's child count, so an out-of-range index can't crash. `updateReorderButton` shows the header only for more than one item. `pricePrecision` falls back to the organisation's decimal places when the contact has none. `TransactionDataHelper` gets a place to hold a child screen's returned JSON.

Edge cases: attachments must be embedded only once per fragment manager, which the "multiple_attachments" tag lookup handles. A null documents list becomes an empty one before it is handed over. Null transaction details make most helpers return early or report false. I should also check that `isBillingAddressIncomplete` returns false when there is no billing address at all, which is probably what callers expect.

Alongside this, the presenter's `taxMode` becomes a public `calculationMode`, used by `setTaxSelectionMode`, `isIncludeTaxAutomated` and the save payload. `fetchAutocompleteItems` becomes `loadProperties`. The presenter gains address-verification and US address-recalculation checks. The challan fragment switches from `getViewModel()` to `presenter` (`transactionDetails`, `getTransactionSettings`, `editMode`, `mDataBaseAccessor`, `saveTransaction`). Its callers still need a look.

Tests should pin down:
- `setupViews` still hides loading and shows content;
- a second `setupAttachmentsFragment` call adds nothing;
- the subtotal sum stops at the prior subtotal;
- reverse charge is cleared when not applicable;
- the label drawable follows the verification status;
- the VAT check is true only for the listed editions with tax on.